The tap handler for the battle background works, but it cannot be read or maintained. It extends and calls library types through unclear single-letter names (`e`, `f`, `i`, `j`, `a`, `c`) and reaches file loading and input routing through an unclear helper. Nobody can tell which engine listener it overrides or what the particle calls do. The surrounding battle classes are moving to the engine's readable public API names. This handler needs to match them and keep the names of the project methods it calls in step. Gameplay must not change.

Today the handler extends a type called `e` and overrides `a(f, float, float, int, int)`. That is the touch-down callback of the scene2d click listener. On each background tap it does two things. If the screen has started and `currentLevel.phase` is not 3, it adds achievement progress, gets a reward list from the shop, applies `list.get(1)` as damage and updates the progress bar. It then always builds a particle effect from "packer/particles.party" and places its first emitter at the tap point. If `enemy.state` is 2 and the tap catches the flying actor, it resets `enemyTimer`, sets state 3, shows the reward dialog and hands input to `screen.callbacks`.

The trouble is naming, not logic. Every engine touchpoint goes through an unclear name: `i` for the effect, `j` for the emitter, `eff.a()` to start it, `eff.c().c()` for the first emitter, and `android.support.a.a_2.e_3.b` and `...d.a` for file handles and the input processor. The other battle files are moving to `ClickListener`, `InputEvent`, `ParticleEffect`, `Gdx.files.internal` and `Gdx.input.setInputProcessor`. `BattleScreen.particles` becomes an `ArrayList<ParticleEffect>`, so this file has to use the same types or it stops compiling.

I map each call to its readable equivalent instead of wrapping the old names in helpers:
- the override becomes `touchDown(InputEvent, ...)`, and the super call becomes `super.touchDown`;
- the effect calls become `load`, `start` and `getEmitters().first()`;
- the emitter call becomes `setPosition`.

`SaleCloseListener` already follows this pattern with `clicked`, so the listeners stay consistent. The project calls also follow the names their classes now expose: `ShopPanel.rollRewards` instead of `computeRewards`, and `hud.isBusy` instead of `isAdAvailable`. I'll confirm those are the same methods under new names and not new behaviour. I don't touch the branch structure, the phase check, or the arguments passed to super.

Some details must survive the mapping. The particle must still spawn even when damage is skipped. The emitter cast must still target the first emitter. The return value must still come from the super call, or the stage's touch-up and click tracking could break. The input processor must return to `screen.callbacks` only inside the catch branch.

To check the result, the project has to compile against the readable types. A manual or scripted tap should show damage applied after `start()` and none in phase 3. Every tap should show a particle at the touch coordinates. Catching the flying actor in state 2 should open the reward dialog and move input to the callbacks.